The free-account screen builds its two tabs ("已通过" and "待审核") by passing bare numbers 2 and 1 to FreeAccountDataFragment. Nothing says what those numbers mean, so a mix-up could silently show the wrong list under a tab. The tab setup should state which review state each page shows.

In onCreate, FreeAccountFragment adds two FreeAccountDataFragment instances to fragmentList, created with the literals 2 and 1. A comment explains that page 0 uses 2 and shows "已通过", and page 1 uses 1 and shows "待审核". The meaning lives only in that comment, and the order has to match the titles set later. I want the call sites to name the state directly by using the named state values on FreeAccountDataFragment, STATE_OK and STATE_WAITING. Those probably already exist there, but I still need to check that they are defined and that STATE_OK is 2 and STATE_WAITING is 1.

If the values match, the page order, the titles and the comment all stay correct, and the tabs behave as before. If they do not match, the comment and the fetched data would drift apart, so checking this matters more than the rename itself. No other file needs to change. A useful test would check that page 0 loads the approved list and page 1 loads the pending list, to pin that pairing down.